The home screen's banner carousel misbehaves when its data is refreshed or missing. Each refresh of the poster list stacks another page-change handler on the carousel, so page selection logic runs multiple times per swipe. When the banner list arrives empty or null, the looping pager still reports a huge page count and can crash or show broken pages. Refreshing should behave exactly like the first load, and an empty or absent list should show no pages.

Today initPoster clears mBanners and assigns whatever list it is given, so a null list flows straight into later calls like mBanners.size(). Every call also does addOnPageChangeListener(new PosterPageChange()), and the comment admits earlier listeners are never removed, so after a few refreshes onPageSelected fires once per stale listener, each indexing into the current banners and points. The adapter's getCount always returns Integer.MAX_VALUE for looping, while instantiateItem maps with position % count, which would divide by zero when count is 0.

I'll normalise a null list to an empty ArrayList before assigning it. For the listener, I'll keep the one I add in a field, mPosterPageChange, and remove it before adding a fresh one; that's simpler than a clearOnPageChangeListeners call, which would also drop any listeners other code may have added, something I'd still want to check. In getCount I'll return 0 when count is 0 and keep Integer.MAX_VALUE otherwise, so the pager never asks for items it can't map. setCurrentItem(mBanners.size() * 100) becomes 0 in the empty case, which is harmless. A test should call initPoster twice and assert one onPageSelected call per page change, and pass null and an empty list and assert no crash and a page count of 0.